Many of the mobile banking window and control handlers start by declaring a local that only copies `WDVarNonAllouee.ref` and is never used afterward. In the partner payment window this happens in four places: the client-type procedure, the payment call, the account-loading branch, and the partnership list fetch. The same pattern shows up in the login, statement, sliding menu, parameters and cancellation screens. These dead locals clutter the web-service call code and set off unused-variable warnings. They should be cleaned out across the app, and nothing about how the handlers run should change.

In `GWDFFEN_FINAM_Paiement_Partenaire` each affected block assigns `WDVarNonAllouee.ref` to a local. The names are `nonAllouee`, plus `nonAlloueeReponse` in the nested internet-check branch. None of these locals is passed to anything. Three of them are followed right away by a `WDInstance` built on a `WDWSEntiteXSD` from `P_MobileWebService`, and that instance is the object the code actually fills. The assignment only reads a static reference, so dropping it has no side effect to keep. I'm removing the declarations rather than wiring the locals into something or suppressing the warnings, because no caller needs them.

Other files need the same treatment: the login button, the statement window and its print button, the sliding menu procedures, the parameters looper, the cancellation window, and a `Charger4` button. In files where no other use of `WDVarNonAllouee` is left, the import goes too, and I need to confirm that file by file before deleting it. `GWDFFEN_compte_ouverture` is a special case. It keeps one `ref` declaration and only drops the duplicate `ref1`, so its import has to stay. The first `ref` there may also be unused, but I'm leaving it as is and will check it separately. For the partner payment file, I haven't checked the imports yet. If this class used `WDVarNonAllouee` only in these spots, its import should go as well.

The main risk is deleting a local that actually is read further down in a long method. I'll search each method for the variable's name before removing it. The `else` branch of the payment window nests two of these locals, so I'll check both scopes. A full compile will catch any reference I miss. For behavior, the payment, account-loading and partnership-list flows should make the same web-service calls with the same arguments as before. Existing checks of those screens, or a manual run against the service, should show no difference.